The category search screen and its list adapter spell several field names wrong: the helper is called mFileCagetoryHelper, the activity's result map is sreachFileMap, and the adapter's public map is mSreachFileMap. The misspellings make the code harder to read and search, and anyone grepping for "search" or "category" misses these fields. The same wrong spelling also shows up in the adapter's doc comment. I want these names spelled correctly everywhere they appear, with no change in behaviour. Search results, progressive refresh and deletion from the list should all work exactly as they do today.

The activity keeps a SearchFileMap that the search thread fills while it walks the cursor from FileCategoryHelper.query. For each row whose file exists, it adds the file to sreachFileMap. On refresh, the main thread copies that map into a fresh SearchFileMap and hands the copy to the adapter by assigning mAdapter.mSreachFileMap. The delete path removes a file from the adapter's map on the UI thread. All of this works. The only problem is the spelling of three identifiers: "Cagetory" for Category, and "Sreach" for Search in two places.

The fix is a pure rename. mFileCagetoryHelper becomes mFileCategoryHelper. sreachFileMap becomes searchFileMap. The adapter's public field becomes mSearchFileMap. I will keep the field public and keep the assign-a-copy pattern. Changing visibility or adding a setter would be a separate design change, and it would blur a rename that should be easy to review. The copy-before-assign matters because the search thread keeps writing to its own map, and the rename must not touch that.

mSreachFileMap is a public field on SearchFileAdapter, so every reader has to change with it. That covers the activity's refresh and delete code, and the adapter's getCount and getItem. The adapter's class comment mentions the old name too, so it needs updating. Other classes might also read the field directly; I still need to search the whole project for "Sreach" and "Cagetory" so nothing is left that fails to compile. Because these are fields and not serialized keys or resources, nothing is stored under the old names and no migration is needed.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. If a test exists or gets written, it should confirm three things. The adapter's count follows the copied map after a refresh. The "searching" text changes to the no-result text when the count is zero. Removing a file on delete drops it from the list.